When a company user opens the "我的" tab after posting a video, the tab asks the server whether to show a medal tip. If the user switches tabs, comes back to "我的", and then leaves the main screen before the answer arrives, the late answer still reaches the fragment after it is destroyed, and the app crashes. The late answer should simply be ignored once the screen is gone. The app must keep running, with no tip and no crash.

Right now `CompanyMyMessageFragment` subscribes to the medal tip request with an `Observer<SsbMedalModel>`, and its `onSubscribe` is empty, so the `Disposable` is dropped. `onDestroy` unregisters from `EventBus` and does nothing else. The request therefore outlives the fragment. When the answer comes back on the main thread, the handler probably touches the fragment's context or views, which no longer exist, and that throws. The trigger is that the tab asks again each time it is shown. After a video is posted the medal is ready, so returning to "我的" sends a fresh request, and closing the screen right after leaves that request in flight.

The fix I want is small: store the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy`, after the `EventBus` unregister and guarded by a null check, because the request may never have started. I could add checks such as `isAdded()` inside each callback instead, but that spreads guards around, and the work itself keeps running. Disposing stops delivery at the source, which suits "ignore the late answer." If the tab sends the request more than once, the field holds only the latest subscription. Any earlier one has probably already finished, but that is worth checking.

The test needs to reproduce the real sequence. Log in as a company, post a video through `insertUserVideo`, open the main activity, tap `ll_my` and wait until "未认证" appears, then let the first tip settle. Next, install an uncaught-exception handler that records crashes, tap `ll_job` and then `ll_my`, destroy the activity immediately, wait briefly, and idle the main looper. The test passes only if no crashes were recorded.